The ConsumptionRankingFragment view binding looks up its toolbar, waterfall toolbar and recycler view through a helper imported from viewbind.util rather than through ButterKnife's own internal utilities. Other generated bindings in the project use a mix of differently named helpers for the same job. The binding classes should all rely on the ButterKnife runtime they are written against, so they build and behave consistently.

Today the constructor calls ViewFinder.findRequiredViewAsType from viewbind.util for consumptionRankingFragmentMt, consumptionRankingFragmentWt and consumptionRankingFragmentRv. Each call passes the source view, the R.id, a label such as "field 'consumptionRankingFragmentMt'", and the expected class. The class already implements butterknife.Unbinder. Other bindings going through the same cleanup use bindings.internal.ViewFinder or c.c.c_2 for the same lookups, and what those helpers are is unclear. I want every binding to call butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order. That makes this switch a straight swap of the import and the three call sites. The field targets, the IDs, the labels and the classes MaterialToolbar, WaterfallToolbar and RecyclerView stay as they are.

I would rather fix the imports than write a local shim named ViewFinder. A shim would just keep a second copy of ButterKnife's helper around. What I still need to check is that the ButterKnife dependency really provides butterknife.internal.Utils, and whether viewbind.util is used anywhere else. If nothing else uses it, it can probably go. The sibling bindings need the same treatment, including DebouncingOnClickListener in place of DebouncedClickListener. A test should inflate the fragment layout and check that all three fields are bound. It should also check that a missing view fails with the expected field label.